Login types are compared against bare numbers. 111 means phone/password login and 110 means QQ login. Readers have to guess what those numbers mean, and they could drift between screens. The settings screen, registration, and the profile editor should all refer to login types by readable names defined in one place.

Right now SettingActivity shows the change-password row only when userInfo.loginType equals 111. RegistActivity sets loginType to 111 after a successful registration. ModifyUserInfoActivity checks for 110 to show "无" in place of the username. Going by the comments, 111 is the username/password or phone login, but no comment says what 110 is and nothing in the code says so. A typo in any one of these places would silently hide or show the wrong UI. I'll give UserInfo named constants, TYPE_PHONELOGIN and TYPE_QQLOGIN, since UserInfo already owns the loginType field. That is better than scattering local constants across activities or keeping comments next to magic numbers.

The values stay 111 and 110 so that login types already persisted through userInfo.update() still compare correctly. Each activity needs the UserInfo import. A test should confirm that a phone-login user still sees the revise-password row and a QQ user does not.